The AppContextTest check on when the row's track starts hearing a placed sound probes around 0.5 s. The place actually starts at 2 s, so the test checks the wrong moment. It should confirm silence just before 2 s and sound from 2 s onward.

The test renders the clip on track 1 with renderSamples into a buffer of 2 * 4410 ints, using windows of 0.1 s. It expects 0 for a window just before the onset and 1 for a window that straddles it. It then counts samples before and after index 2 * 2205, which is the halfway point. The windows now sit at 0.4 and 0.45, which assumes an onset at 0.5 s. The place the row sets up probably begins at 2 s, so those windows are probing the wrong moment.

I'll keep the same structure and the same halfway split, and only move the windows. A window at 1.9 ends exactly at 2.0 and should return 0, which pins the exclusive edge. A window at 1.95 straddles 2 s and should return 1, with its first half silent and its second half carrying the sound at its own level. The comment changes to say 2 s. No production code needs to change.